The worker factory classes, starting with the one that supplies ABTestingWorker_AssistedFactory, are typed against an interface called e_2 and a provider type called a. These names say nothing about their role, and they do not match the Factory and Provider types the rest of the dependency-injection setup uses. The ABTesting, Session and Notification worker factories and the analytics factory should all use the standard Dagger factory and javax.inject provider types, so that the graph stays consistent and readers can tell what each piece does.

Right now ABTestingWorker_AssistedFactory_Factory implements e_2 parameterised by the assisted factory. It keeps two fields of type a, one for ABTestingService and one for FileManager, and passes them through its constructor, the static create method and newInstance. It is unclear what e_2 and a stand for beyond their shape. Judging by how they are used, a behaves like a provider and e_2 like a Dagger factory contract. So the natural fix is to use dagger.internal.Factory and javax.inject.Provider directly. The other option would be to keep the odd aliases and only document them, but that leaves the class out of step with Dagger's own types.

The behaviour has to stay exactly the same. The comments say create only wraps the two providers. They also say newInstance hands over the providers themselves rather than their values, so ABTestingService and FileManager are resolved only when a worker is built. I keep that by changing only the types. The constructor order, the field names and the call into ABTestingWorker_AssistedFactory stay as they are, and no get() call moves earlier. Since newInstance passes Provider values on, ABTestingWorker_AssistedFactory has to take Provider in its constructor and fields at the same time, or this will not compile.

The same swap has to happen in SessionWorker_AssistedFactory_Factory, NotificationWorker_AssistedFactory_Factory and RallenorAnalytics_Factory. Any other file that still imports j.c.e_2 or n.a.a probably needs a look too, including the component that calls create. A test should build the factory from stub providers and check that nothing is resolved when create or newInstance is called. It should also check that building a worker asks each provider for its value.